The rendering code passes bare integers such as 20, 17, 33 and 36 as anchors to drawImage. Readers have to recall the MIDP bit values to know where each image is placed. The default layout setup also mixes a hard-coded 240 with screenHeight, and several assignments carry casts that add nothing. Please make these calls and defaults say what they mean: spell anchors with the standard Graphics names, derive the defaults from the screen-size fields, and drop the redundant casts. Behaviour and on-screen placement must stay exactly the same; this is purely about readability.

The paint path in DanceGame calls graphics.drawImage in many places with numeric anchors. The title background, game background, tutorial "next" image, result screen, pause menu help entry and scrolling menu all use them. The values are combinations of the Graphics anchor bits: 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1), 33 is BOTTOM|HCENTER (32+1) and 36 is BOTTOM|LEFT (32+4). Someone changing layout has to decode these by hand, and a wrong guess quietly misplaces an image. Replacing each literal with the OR of the named constants gives the identical int, so placement cannot shift. I'll check each value against its bit sum rather than go by the surrounding code. For example, the phase 670 call, which computes x as a centred position, really passes 36, BOTTOM|LEFT, not a centred anchor. I keep it as BOTTOM|LEFT because changing its meaning is out of scope.

In the default-size block, screenWidth and screenHeight are set to 320 and 240. titleY is then written as 240 - 101 while its neighbours use screenHeight. Since screenHeight is 240 at that point, writing screenHeight - 101 gives the same value. It also keeps all the derived positions in one consistent form, tied to the field the comment says the constructor later replaces. Whether the constructor recomputes titleY afterwards still needs a look, but that is unchanged by this edit either way.

The casts need more care than the anchors. judgementY and comboY are assigned through (short) casts of int expressions built from screenHeight. Dropping the casts only compiles if those fields are int. If they were short, the plain assignment would be a narrowing error, because screenHeight is not a compile-time constant. So before removing them I'll confirm the field declarations, and if either is short, I'll leave that cast alone. The values are small screen coordinates, so the cast never changed anything numerically when the fields are int. titleSegmentTimer = (short) 0 is safe to simplify whatever its type, since a constant 0 fits any integral field. heldLanes |= (byte)(1 << k) is also safe: compound assignment applies the narrowing conversion implicitly. And 1 << k for k below 4 is at most 8, so the result matches.

There are two drawImage calls with a null image on the off-screen copy path and in the 999 menu branch. I'm only renaming their anchor to TOP|LEFT and not touching their arguments otherwise. What those calls are meant to draw is unclear from here, and it is outside a readability pass.

I'm choosing the plain Graphics.TOP | Graphics.LEFT form at each call site over a private shared constant such as a TOP_LEFT field. The standard names are what any J2ME reader already recognises, and a new constant would just be another name to look up. Some lines get long, so I'll wrap those calls. In the drawScrollingMenu area I'll match the existing indentation, which mixes tabs and spaces.

Nothing outside this file should need to change, since no signatures or values move. For verification, the cleanest check is that the anchor arguments are equal ints before and after. Beyond that, I'll compare screenshots of the title, tutorial, gameplay, result, pause and info screens at 320×240 and at another resolution; they should match pixel for pixel. It's also worth checking that the judgement and combo text and the held-lane freeze handling behave as before, which covers the cast removals.